On my own profile I have no way to fix my basic details. I want an edit option in the profile menu that opens a form over the profile tabs, already filled with my current details. When I change my first name and save, the form should close and the profile should show the new name right away. Opening the profile again should load the new name from the server. Tapping the contact card should open that section over the tabs in the same way. Today neither of these screens gets what it needs to run.

The app component keeps two maps. One maps fragment classes to injectors; ProfileDetailsFragment's entry, for example, sets its view model factory. The other maps view model classes to providers. The basic-info edit screen, the profile picture screen, the ACL contact section and the business contact section have no injector entries here, so their view model factory would never be set once they open. ProfileEditViewModel also needs an entry in the view model map so the factory can build it for the profile screen. Whether anything builds it today by another route still needs a look.

I will add one injector per fragment, each using the injection form its class already exposes. EditBasicInfoFragment goes through DialogBinder, ProfileAclFragment through ActivityInjector, and BusinessContactFragment through BusinessContactFragmentInjector. ProfilePictureFragment gets a plain field assignment. The names of those helper classes are unclear, but I won't rework them in this change. For ProfileEditViewModel I will register DialogFactory::newInstance as a method reference, not a lambda around a component method.

The key design point is sharing. ProfileDetailsFragment now scopes the view model to requireParentFragment(), so the profile screen and the editors it opens over the tabs get the same instance. That lets a save update viewModel.profile, which the details tab observes. If the view model were scoped per fragment, the tab would show a stale name until the next load. A test should pin this down. It opens my own profile and clicks the edit menu item. It checks the first-name field shows "Alice", changes it to "Alicia" and saves. It then checks the form is gone and "Alicia Martin" shows. Finally it reopens the profile and checks the name still reads "Alicia Martin".